The persistence round-trip test for the mesh network only covers a node's name, its composition data, the app key and the next unicast address. Groups are never checked, so a group could silently fail to be saved or reloaded and nothing would catch it. The test should show that a named group survives a reload.

Today the test provisions a node, sends a ConfigCompositionDataGet, renames the node to "Stage left", and then builds a second Link over the same context and mesh. It checks the stored node's name, that model 0x1000 is present, the app key, and that nextAvailableUnicastAddress returns the node's address plus one. No group is created, so group storage and reload are never exercised. I'll take the network from the first link into a local `before`, create a group named "Stage" with `createGroup` for the selected provisioner, and assert that `addGroup` returns true.

After the reload I'll assert that `getGroup(0xC000)` has the name "Stage". That address is probably what the first group gets from the provisioner's group range, which this assertion also relies on. The app key check can compare against `before` instead of fetching the network again from the first link, which reads more cleanly. The node and unicast assertions stay the same.